The knowledge tab's list is being reworked so that it lays out typed rows: a header at the top, a title row for each module, that module's entries, and a feed-ad row after the first module. The fragment that fills the list still hands over the old section and item objects and uses the old setup and click calls, so it no longer matches the reworked list. The fragment should feed the same three modules, with the same titles and entries in the same order, and a tap on any entry should still open its page in the web view.

Today the fragment's setup creates a KnowledgeAdapter from the activity and attaches it to the binding's recyclerView through setRecyclerView. It then passes setSections a list of three KnowledgeSection objects, each built from a title and KnowledgeItem wrappers around DrivingTestSection values. Last, it registers a KnowledgeClickListener whose onItemClick receives a url, checks it for null and opens WebViewActivity. The order of sections and items is the display order: "学法减分知识" with Policy, Audit and Mistake; "驾考知识" with Operate, Straight, Wiper, Refund and Punish; and "驾驶知识" with Night, Brake and Stop.

The adapter is changing from a list of sections into a list of typed rows. The new row models are ModuleBean, which holds a title and its KnowledgeChildBean children. Each child wraps a DrivingTestSection that names the page it opens and gives its icon and title. There are also HeaderBean, ModuleTitleBean and AdBean. The AdBean row goes after the first module and tracks whether its ad is loaded, loading, closed or failed. The click callback becomes OnItemClickListener, a fun interface whose onItemClick takes the url. The adapter probably flattens the modules into header, title, child and ad rows itself. The fragment's job stays the same: describe the content. It should not know about row types.

I want the fragment to keep passing structured modules and not a pre-flattened row list. If the fragment inserted the header and ad rows, it would have to know where the ad goes and how the header is built, and that layout logic would then be split between two classes. So loadItems takes the modules, and the fragment changes only in names. KnowledgeSection becomes ModuleBean, KnowledgeItem becomes KnowledgeChildBean, setRecyclerView becomes bindRecyclerView, setSections becomes loadItems, and setOnItemClickListener with KnowledgeClickListener becomes setItemClickListener with OnItemClickListener. Renaming the click setter also avoids any confusion with a setOnItemClickListener that a base adapter class may already have.

The call order matters, and I keep it. bindRecyclerView runs before loadItems, probably because the adapter needs the RecyclerView to set up its layout or the ad slot's width before rows appear. The existing null guards on mAdapter stay as they are. The first guard cannot fire because mAdapter was just assigned, and the second throws the uninitialized-property exception as before. The click body stays the same: it checks url for null and opens WebViewActivity on top of the host activity. Since OnItemClickListener is declared in Kotlin with a non-null url, that check is redundant but harmless.

Outside this file, KnowledgeAdapter has to expose bindRecyclerView, loadItems and setItemClickListener with these parameter types. The old section, item and listener classes should go away once nothing refers to them, and any other place that builds KnowledgeSection or KnowledgeItem still needs a look. The ad row probably needs loading code for the FeedAd it holds. I have to check that closing or failing that ad drops or hides its row, and that the module rows around it keep their positions.

A test should pin down that the adapter receives exactly three modules with these titles in this order, and entries of 3, 5 and 3 in the listed order. It should also check that the flattened list starts with the header and puts the ad row right after the first module's entries. Tapping any entry row should deliver that entry's url to the listener. Tapping the header, a title or the ad row should deliver nothing.